The stream proxy's /tbplay.m3u8 route always fetches the URL with ".m3u8" put back on its path. For a plain audio file such as an mp3 this fetch fails and the player reports an error. The proxy should fall back to the URL exactly as given, so direct audio links play.

The test helper `serve` registers a context on the shared HttpServer and answers 200 with the body. HttpServer contexts match by path prefix, so any longer path under the registered one gets the same 200 response. The new player test serves "/radio/song.mp3" and expects "playing". If the helper answered every prefix match, the proxy's first try at the path with ".m3u8" appended would get a 200 and the fallback would never run. So the helper must answer 404 for any path that is not exactly the registered one. The first fetch then fails with an IOException, and the retry with the plain URL gets the body.

Returning the 404 with a response length of -1 sends no body, and closing the exchange ends it cleanly. The old test, which pointed at port 1 and expected "encountered_error", changes to serving a 100-byte file and asserting "playing". Together these pin down the fallback path.